The tab-switching test for the main screen also asserts that the app reports this activity as its top activity. That check has nothing to do with tabs and ties the test to app-wide state. The test should cover only page switching and tab highlighting.

Today tabsSwitchPagesAndHighlight starts MainActivity and asserts, with assertSame, that App.getInstance().getTopActivity() is that activity. Only then does it check that tab 0 is selected and that clicking tab_ll_alm selects tab 1. The top-activity check tests the App singleton's activity bookkeeping rather than the tab bar. Its result depends on process-wide state that other tests may have touched, so a failure there would point at the wrong thing.

I could reset that state in the shared Screens helper or move the check into its own test. But this test is only meant to cover tabs, so I'm dropping the assertion here. With it gone, the assertSame and App imports are unused and I'm removing them too. This fits the wider tidy-up that pulls shared setup into Screens. Whether top-activity tracking deserves a dedicated test still needs a look. The test itself should still pin that tab 0 starts selected and that each tab click moves both the page and the highlight.